From the IPC config screen, tapping the alert/warning setting entry opens the older alert settings screen (P2PV3DCMAlertSetController). That screen differs from the smart alert settings screen already used on other config pages. The alert entry here should open the smart alert settings screen, so users get the same alert configuration experience wherever they enter it.

In P2PV3DCMIPCConfig's click handler, the alert branch builds a Bundle with ChannelNum and Host, attaches it to an Intent, and sets the target class to P2PV3DCMAlertSetController before calling startActivity. The smart alert screen, MfrmSmartAlertSetController, is probably the one intended for these devices, and the advanced config activity already imports it. I'll point the intent at MfrmSmartAlertSetController and swap the import. I'll keep the same extras and leave the surrounding branches alone. The simplest route is to retarget the existing intent rather than wrap or branch on device type, since nothing in this handler makes the choice conditional. P2PV3DCMAdvancedConfigActivity needs the same swap so both entry points agree.

The risk is the extras contract. MfrmSmartAlertSetController must read "ChannelNum" and "Host" under those exact keys, with Host serializable as before, and I still need to check that it doesn't expect anything else the old screen didn't. I also need to confirm it's registered in the manifest. A test should tap the alert entry and assert that the started intent targets MfrmSmartAlertSetController and carries ChannelNum and Host unchanged.